Several list fragments draw their row separators with `DividerItemDecoration` from `com.syritec.common.widgets`. That name collides with AndroidX's `DividerItemDecoration`, which behaves differently, so it is easy to import the wrong one. The callers should use a distinctly named class so the intended coloured divider is unambiguous.

In `MyGamePushFrg`, the fragment hides the top bar, turns something off on the refresh layout with `l0(false)`, and adds an item decoration to `rvList`. That decoration is our own widget, built from the `common_bg_color` colour and a 1dp height from `DensityUtil.dp2px`. The problem is the name. It matches the AndroidX class, which takes a context and an orientation, so autocomplete or an auto-import can silently pick the wrong one. The common widget is being renamed to `ColorItemDecoration`, which says what it actually draws.

The constructor arguments stay the same: a colour int and a pixel height. So I only swap the import and the constructor call, and leave the colour and dp values alone. The other users need the same edit, both Kotlin and Java, including `FeatureCollectionFrg`, `CollocationFrg`, `FootMarkFrg` and `GeneralDetailGlFrg`. I should search for any remaining references to the old name. The divider colour and thickness should look unchanged, and a build should confirm that nothing still resolves to the old class.